In the reply recording dialog, the title check on submit does not work. Tapping submit with an empty title goes ahead anyway. When the check does reject, no message appears and the submit button stays disabled, so the user is stuck. An empty title should show the title hint and let the user fill it in and retry.

In ReplyTitleSubmitListener.onClick I first disable submitButton, then look up joke_title_edit. The guard compares "" against the EditText object itself, not its text. That comparison is never equal, so any non-null field passes and doUploadRecord2 runs with an empty title. The else branch runs only when the view is missing. It builds a Toast but never calls show(), and it leaves the button disabled, so the dialog becomes a dead end.

I'll compare against tit.getText().toString(). I'll call show() on the toast and re-enable submitButton in the failure branch so a retry is possible. The success path keeps dismissing the dialog and uploading. I'm not trimming whitespace, so a title of spaces still passes. That is a separate choice. A test should check three things: an empty field shows the hint and leaves the button enabled, the dialog stays open, and typed text triggers dismiss and upload.